The Home restart test checks that the stored desktop and the slide menu come back after Home starts again. It says nothing about the dock. A regression could drop docked apps on restart, or draw them on the desktop as well, and the test would still pass. I want the restart test to place an app in the dock beforehand and then confirm two things: that the dock shows that same stored item, and that the app does not also appear as a desktop icon. The test name should say that it now covers the dock too.

Right now the restart test in HomeTest starts Home, picks up the calculator icon's Item from the desktop, and then looks through the desktop's WidgetContainers for the clock. Nothing in it involves the dock. To make the restart story complete, I save a dock item through ItemRepository before calling LauncherTestEnv.startHome(). It is a Photos app item at x 0, y 0, page 0, with ItemLocation.Dock. After startup I assert that the first AppItemView in home.binding.dockNew has that item as its tag. I also assert that icon(PhotosActivity) on the desktop returns null, so a dock item leaking onto the desktop fails the test. This depends on Item equality being meaningful. It probably holds, since the existing test already compares tags, but it's worth checking. The rename to homeShowsTheStoredDesktopDockAndSlideMenuAgainAfterARestart says what the test now covers.

Building the item requires the App for PhotosActivity. The folder test already does this by looping over AppRepository's apps and matching class names inline. Rather than write that loop a second time, I'm adding a small static app(className) helper that returns the matching App, or null when none matches. The folder test then becomes two plain addChildItem calls for calculator and photos. Its behaviour should stay the same, although the child order now follows the call order instead of the repository's order. The folder assertions will need a look to confirm they don't depend on that order.

The assertNotNull import is unused, so I'm removing it. The other HomeTest tests should not notice the saved dock item, because LauncherTestEnv.reset is presumably what clears stored items between tests. That needs confirming.